Background music players in the Snake MIDlet keep running after the screen that started them is gone. This happens when a game ends, when the player chooses to play again, and when the menu is left to start a game. Each screen change should close the previous player, so tunes do not pile up or hold the audio device.

Today, moving between screens builds a new screen and switches to it without stopping the player the old screen owned. Three places do this. The menu's commandAction on `off` goes straight to pointgame(). gameover() creates a fresh Game while point.plr is still open. The Game's `again` handler resets score and length and calls pointgame(), but leaves its own plr alone. Each transition therefore leaks a player that may still be playing. In each spot I close the outgoing player just before the transition, guarded by a null check, because plr is probably null when sound is off or never started. I'm calling close rather than stop: the old screen is discarded and won't be reused, so its resources should be released.

The tests check that the old player reaches Player.CLOSED after each transition. That means the menu's plr once a game starts, the point's plr after the snake dies, and the game-over screen's plr after "again". Two of these assertions go next to the existing playing() checks, and the third goes after the wait for the new point screen.